The share page activity no longer compiles against the reworked SKU model. The per-item type is now `SkuMetadata.SkuItem`. `SkuInfo` now looks items up with `findItem`. The item wrapper carried by `DetailAdapter.ViewItem` exposes its metadata, item, image region and image path under new names.

The share page still has to work as before. For the single-SKU case, the `getProductUrl` helper and the product and sub-product entries built for sharing should produce the same product links, shade ids, crop regions and images. Only the model calls they rely on should change.

The activity reads SKU data in three places. First, it builds an event feature from a product's SKU, where it fetches an item by guid. Second, `getProductUrl` takes a per-item object and a default link. It asks the item for its shop URL and then unwraps a `RedirectUrl` query parameter when one is present. Third, `addProductInfo` and the multi-guid loop after it build `ShareProduct` entries. They do this from the view item's metadata, per-item info, crop rule and icon URL, and each sub-guid is looked up through its `SkuInfo`. All of these use the old per-item type `ItemInfo` and the older accessor names, which the model has moved away from.

I intend to rename each call to its counterpart. `getItemInfo(guid)` becomes `findItem(guid)`, which `SkuInfo` already forwards to `metadata.findItem`. `getShopUrl(defautLink)` becomes `resolveUri(defautLink)`. On the view item, `getMetadata`, `getItemInfo`, `getCropRule` and `getIconUrl` become `getSkuMetadata`, `getSkuItem`, `getImageRegion` and `getImagePath`. The `getProductUrl` signature changes its parameter type to `SkuMetadata.SkuItem`. Any other caller of that helper probably has to pass the new type as well, and that still needs a look across the project.

I considered `SkuInfo.getSkuItem(guid)`, which never returns null and falls back to `SkuItem.EMPTY`. I keep `findItem` instead, because the surrounding code already null-checks `sii` and falls back to an empty shade id or empty URL. The nullable lookup keeps that behaviour exactly. `EMPTY` would change what `getShadeId` and `resolveUri` return for a missing item, and I have not confirmed what those are.

I also want `getImagePath` on the view item to stand in for `getIconUrl`. `SkuInfo.getImagePath` prefers the thumbnail and only then the logo. If the view item's version behaves similarly, the shared image may differ from the old icon URL, which is worth checking. The edge cases to watch are a guid with no available item, which should give an empty shade id and an empty URL, and a shop URL with or without `RedirectUrl`. A test should pin `getProductUrl` for a null item, for a plain URL and for a redirect-wrapped one. It should also check that a product whose guid is missing still builds a `ShareProduct` with an empty shade id.